WechatPayHelper calls the WeChat SDK through short, meaningless names such as c.f.b.b.g.a_2, api.e(), api.b(), api.d() and request.c_4. A reader cannot tell what each call does or which payment field it fills. This makes the payment path hard to review and easy to break when the SDK is upgraded. The wanted outcome is a class that uses the SDK's public, named API. Its behaviour must stay the same: register the app, check that WeChat can pay, then send the pay request built from the server response.

The helper now holds an api of type c.f.b.b.g.a_2, created through c_2.a(context, null), and registers it with api.e(appId). isSupported() returns api.b() && api.d() >= 570425345. The pay method fills a c.f.b.b.f.a_2 with seven values taken from the server JSON (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and passes it to api.a(request). Nothing there says which field is which. The real problem is readability and how easily upgrades break it. The behaviour itself is fine. The project is already replacing names like these in other places, with Bugly's CrashReport and permissions dispatcher's PermissionUtils, so this class should follow the same approach.

I plan to import the SDK's own types: IWXAPI, WXAPIFactory and PayReq. Then createWXAPI and registerApp replace the constructor calls, and isWXAppInstalled and getWXAppSupportAPI replace b() and d(). I considered wrapping the short names in local helper methods, but that keeps the unclear types in the code, so I will not do it. The field mapping is the risky part. I read c_4 as appId, d as partnerId, e as prepayId, h as packageValue, f as nonceStr, g as timeStamp, and i as sign. This follows the order of the JSON keys, and I will check it against the SDK before relying on it. The threshold 570425345 stays exactly as it is.

The Gradle build probably needs the opensdk dependency declared so these imports resolve. That still needs a look. onPayResponse and the callback stay as they are. A test should mock IWXAPI and assert three things. isSupported is false when WeChat is not installed or the API level is below the threshold. The PayReq sent carries every JSON value in its matching named field. registerApp receives the appId passed to the constructor.